Several public methods on GameState are named for something other than what they do, which makes the game screen and the tests confusing to read. For example, clearCell adds a note, canPlace checks for a note, and clearAllMarks fills every note. The methods should be renamed so each name says what it does. Behaviour stays exactly the same, and every caller is updated to match.

Reading GameState against how GameScreen and GameStateTest use it, the names point the wrong way. clearCell(value) adds a note, and the test asserts that adding the same note a second time returns false. canPlace just returns board.hasNote at the cursor. toggleMark removes a note. clearAllMarks pushes move type 6, which fills every empty cell with its candidate, and restoreAllMarks wipes all notes. getCellAnswer returns the cell's colour mark and setFixedCell sets it. getMarkAt finds the next free value for a colour. So I will rename them to addNote, hasNote, removeNote, fillAllNotes, clearAllNotes, getCellColor, setCellColor and getNextFreeValue. I am renaming rather than adding wrapper aliases because keeping two names would leave the misleading ones in use. The bodies, the status != 10 guards and the move codes all stay as they are.

The callers have to change in the same step. GameScreen's number-tap handling and its action handlers 50 and 51 need the new names. Its comments talk about a "fixed value" where they mean a colour, so those need rewording too, and the local cellMark there is really a candidate, so I will rename it. GameStateTest and ScreensTest also call the old names. No new test is needed: the existing ones cover note add/remove/undo, fill and clear with undo, colour set and undo, and save round-trips, and they should pass unchanged apart from the names. Any other callers in the project still need a search before I finish.